The generated server-side node base classes, such as the one for the IEEE TSN VLAN tag interface, depend on library types and methods with single-letter or otherwise cryptic names: exception Q, annotation d, value types q and u, the accessor cAd(), the factory q.ar, and so on. Nobody can tell what a getter returns or what a setter accepts without tracing each name. This hurts review, debugging and writing subclasses. The generated sources should use descriptive names for these types, annotations and methods, and runtime behaviour must stay exactly as it is.

Today the VLAN tag base class exposes getPriorityCodePoint returning q and getVlanId returning com.galbevo.ua.stack.b.t. It takes a j.a context in its constructor and wraps a caught Q in RuntimeException. It reads values through node.getValue().cAd().getValue(), runs its initializer through a(...), and carries a class annotation T(bN = ...). The logic is simple: mandatory-node checks, casts, and conversion from int via q.ar and t.aA. The names hide it. Inside a method body you cannot tell that q is an unsigned byte or that u[] is an array of variants.

The cause is naming, not behaviour, so the fix is a rename. In this file the new names are StatusCodeException2 for Q, ClientAccessible for the model annotation d, UaNode.NodeContext for j.a, and VariableNode2 for t. In the localization package they are DiagnosticInfo, StatusCode, UnsignedByte and Variant. UnsignedShort replaces stack.b.t and NodeId2 replaces stack.b.j. The method names become getVariant for cAd, valueOf for ar and aA, and initialize for the initializer's a. The class annotation becomes TypeMetadata with an attribute named description in place of bN. The sibling bases for the MAC address type, the IETF network interface type and the UADP writer message type need the same treatment. Those files also use f, which becomes DataItemAnnotation, and o in the model package, which becomes PropertyNode.

I could add hand-written wrapper or adapter classes with readable names over the existing ones. That would double the surface and leave the generated code still pointing at the old names. Renaming at the source keeps one set of names. UnsignedShort and NodeId2 keep their fully qualified spelling, as the old stack.b.t and stack.b.j were. With the model t now renamed, that qualification is probably no longer needed to avoid a clash, but leaving it is harmless and keeps the edit small.

Behaviour must not move at all. getPriorityCodePoint still throws "Mandatory node PriorityCodePoint does not exist" when the node is missing. setVlanId still throws its message about optional nodes and NodeBuilder. Both setters still wrap the checked exception in RuntimeException with the same texts. The casts still throw ClassCastException on data of the wrong type. The int overloads still do no range check, and callMethod still returns the super-class result unchanged when it is not null. Whether UnsignedByte.valueOf and UnsignedShort.valueOf keep the exact semantics of ar and aA depends on the renamed library classes, and that is worth confirming. The inline comments that still cite q.ar and aA also need a look.

The library itself has to carry these names: the exception, the annotations, UaNode with its nested NodeContext, VariableNode2, the localization value types, GeneratedNodeInitializer.initialize, and the variant accessor. Every other generated node base and any hand-written subclass that names the old identifiers needs the same update, or the build breaks. The generator templates should probably emit the new names too, so regeneration does not bring the old ones back.

For tests, compiling the whole types package is the first check. Beyond that, I want a round trip: set PriorityCodePoint and VlanId through both the typed and int overloads, then read them back as UnsignedByte and UnsignedShort. I also want checks that a missing PriorityCodePoint node throws with the unchanged message, and that an installed initializer is invoked once on construction. Reading the type annotation's description should return the same nsu string, i=24202, as before.